The prime membership screen in PrimeUserFragment calls Glide and the action bar through one-letter methods such as h(), m() and o(). Nobody reading the code can tell what these do, and they may not match the documented APIs of those libraries. The code should instead use the documented calls for what it means to do: crop the banner, badge and icon images to fill their views, load the flash GIF as a GIF, and hide the action bar when the screen is created or refreshed. Other screens with the same calls need the same fix.

Today PrimeUserFragment loads its top badge, bottom banner, money-back icon and savings icon with Glide.with(...).load(url).h().into(view). It hides the action bar with m(), both in onCreateView through requireActionBar() and in onViewRefresh through the activity's supportActionBar. It loads the flash GIF with o() placed between with() and load(). These single-letter names say nothing about what they do. From where each call sits, h() is the scale transform applied to a request. m() is what hides the bar on a screen that draws its own header. o() picks GIF decoding, since it comes before load() on the GIF branch.

I'll replace each call with the documented name: centerCrop(), hide() and asGif(). I won't map the letters mechanically across the project, because they don't line up from file to file. In SpinWheelFactAdapter the same h() goes with j() as the placeholder, g0() as the error drawable, w() as load and P0() as into. In CardLandingPagerItemFragment, k() is the crop. On RecyclerView, l1() and i1() both mean removeItemDecorationAt in different files, and j() means addItemDecoration. So I have to read each call site in context and pick the method that fits the receiver's type and what the surrounding code expects.

The behaviour the code already aims for stays the same. The flash image logic still prefers a non-empty gifUrl over imageUrl. The banner blocks still make their views visible before loading. The money-back and savings branches keep their visibility handling. I'm not changing the `!= null` comparison on into() in the banner blocks. That needs its own look, because into() probably never returns null, so the !loaded branch may never run.

The same kind of cleanup applies in SpinPrizeFragment, SpinWheelFragment, CardLandingPagerItemFragment, PartnersOfferAdapter, SpinWheelFactAdapter and IndigoBluChipUserFragment, and probably in more places. That covers dontAnimate(), placeholder(), error(), PagerSnapHelper.attachToRecyclerView and the decoration calls. The first check is that everything compiles against the real library APIs. After that, a UI test on this screen should confirm four things. The action bar is hidden after creation and after onViewRefresh. Banner and icon images are center-cropped. A GIF URL shows in flashImage as an animated GIF. A plain image URL still loads when no GIF URL is given.